Two problems in the API helper. When the last-15-days data can't be parsed, or comes back without a start time, the caller is never told, so the screen waits forever. And feedback titles or descriptions containing special characters are mangled or lost when sent. Both should work correctly.

In the last-15-days request, when GsonHelper.convertEntity returns null or data.StartTime is null, the handler just returns. The callback is never invoked, so whatever UI waits on it stays stuck. I want both early exits to report a failure, matching what the existing comment describes for success: onError, then onCallSuccess. So each exit calls callback.onError with a Throwable carrying "服务器遇到错误", then callback.onCallSuccess(null). Callers of onCallSuccess probably need a look to confirm they tolerate null data.

In the feedback request, title and desc are concatenated raw onto the URL. The client decodes the URL before sending it, so characters like &, %, # or spaces in user text corrupt the query. Pre-encoding the strings wouldn't survive that decode either. Http2.get already takes a params map, so I'll put title and descr there and pass it instead of null, and leave status in the URL since it is numeric. A test should send a title containing "&" and "%" and check it arrives intact, and should confirm both null-data paths fire the callbacks.